Picking a place on the device-location screen breaks once the choice goes deeper than one level, for example China and then Beijing. The screen links the levels it drills into both ways, and the picked place has to travel back to the add-device form in a Parcel. Either end of a two-way chain must survive that trip: the result should keep the whole chain, with its links in both directions intact, so the form can save the full address, the city and the coordinates.

CountryLocation is the Parcelable that the place screen hands back. Once the screen drills in, it sets `pre` on the child and `next` on the parent, so China and Beijing point at each other. My guess is that the current parcel code writes `pre` and `next` as nested Parcelables. With a cycle, writing either node would then recurse between the two without end. Even if it stops, each side would come back as a separate copy, and `head.next?.pre` would not be the same object as `head`. I still need to check the existing writeToParcel and CREATOR to be sure.

I see two easy fixes, and neither works. Leaving `pre` and `next` out of the parcel keeps the cycle off the wire, but the add-device form then loses China, and it needs "China/Beijing" for the address. Keeping only a parent id forces a second lookup. Instead, I plan to walk from the node to the head of the chain, write the levels in order from there along with the position of the node being sent, and on reading rebuild each level and link `pre` and `next` between neighbours. The returned object is the node at the stored position. Edge cases: a lone node with no links, a head with no `pre`, and a tail with no `next`, all of which must come back as null, not as empty objects.

The test should parcel both China and Beijing. From each result it should find the head and check the names, check that `next.pre` is the very same object as the head, and check that both ends terminate. The add-device flow test, which searches "beij" among China's provinces, then covers the saved address, the city and the latitude from start to finish.